The history screen no longer builds against the rest of the project. Other screens now use the standard Kotlin runtime classes for null checks and pairs. They also read the purchase flag through the recent store's renamed preferences field. This screen still refers to the old names. The tab labels on the history pager also come from an unclear helper whose behaviour is hard to confirm. I want this screen to compile with the current types and field names. The History and Conversation tabs should plainly show the titles held by the pager adapter, in the same order as the pages.

Right now the activity imports `runtime.Intrinsics` and `stdlib.Pair`. Its back handler reads `createRecentStore(this).preferences` to check `IS_PURCHASED` before requesting an interstitial. Other places now import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and read `createRecentStore(...).prefs`, including `FavTranslationActivity` and `BackPressCallback`. So this file is probably out of step with the store and the runtime types, and it needs the same switch. The purchase and ad condition itself stays exactly as it is. Only the field name it reads through changes.

The tab setup builds a `com.google.android.material.bottomsheet.a_2` with `this` and `25` and passes it to `TabLayoutMediator` as the configuration strategy. What that class does with the code `25` is unclear. I can't be sure it labels tabs from our adapter at all, and it sits in a bottom-sheet package. I'd rather state the intent directly with a `TabLayoutMediator.TabConfigurationStrategy` lambda. It sets each tab's text from `this.pagerAdapter.fragmentTitles.get(position)`. I'm choosing this over keeping the shared helper and guessing at its integer dispatch. With the lambda, the label source is visible where the tabs are built.

The adapter's title list is now reached as `fragmentTitles` instead of `titles`, so the two `add` calls have to use that name. The adapter class must expose a field with that name, and that still needs a check. Order matters here. The history fragment and its title go in first, at index 0, and the conversation fragment and its title go in second, at index 1. The lambda indexes titles by tab position, so the fragments list and the titles list must stay the same length and in step. `attach()` still comes after the adapter is populated. The mediator needs the adapter in place, and the lambda reads titles when tabs are created. `pagerAdapter` is already assigned by then, since the code reads it into `adapter` just before.

A test should check that after setup tab 0 shows `R.string.text_history` and tab 1 shows `R.string.conversation`. On back press, no interstitial should be requested when `IS_PURCHASED` is true in the store's prefs. When connected and not purchased, it should still be requested with the `history_translate_back_home` placement.